Two of the hub view model's reactions need to go through the shared, reusable pieces the rest of the hub code uses, not one-off code in the constructor. A hotzone status change should reload the hub on the shared main handler, through the same delegate runnable used elsewhere, and should not call the hub from the controller's own callback thread. Catalog listing events should be handled by the catalog refresh observer. One outcome matters most: when the account's catalog is read again while the hub is open, the Catalog tab must list the freshly stored categories and not ones an earlier read left cached per filter.

Today the constructor builds the hotzone status listener as an anonymous HotzoneController.StatusListener. Its accept casts the argument to Sponsorship, makes a pointless requireNonNull check on the view model, fetches NewspaperHelper.getMainHandler(), and posts a method reference to reloadHub. The project already has RunnableDelegate, whose run calls owner.hubViewModel, and I am pointing it at reloadHub. That runnable needs an owner that exposes the view model as a field, which an anonymous class does not give it. So I am making the listener a public static nested class with a public final hubViewModel field. Its accept posts a new RunnableDelegate(this) to the main handler. The behaviour stays the same: the status value is still ignored, and the reload still happens on the handler's thread, not the controller's. The existing comment above the assignment still describes this. The class is static, so it holds the view model only through that explicit field.

The catalog-events chain subscribes CatalogListing events on Schedulers.io() and runs them through a preprocessor built from this. I am switching that to CatalogRefreshObserver. I still need to check that its constructor and generic shape fit where CatalogEventPreprocessor sat, with the same error and complete actions. I infer it is the piece that keeps LocalStoreMainRepository's categoryCache in step with a new catalog read. The other hub helpers are moving to reloadHub, isBooksEnabled and the RxJava types at the same time, so I also need to confirm that reloadHub is reachable from RunnableDelegate's package.

The test to pin this down opens the hub until hubItems is a Resource.Success. It seeds categoryCache under allFilter with a stale "Old" category, then reloads the catalog on a background thread the way the app does and waits for that thread to finish. It then asserts that LocalStoreLoader returns a non-empty list that does not contain "Old". The existing featured-order test should keep passing unchanged.